The episode screen that opens when a podcast row is tapped has no tests, and its options menu misbehaves: after an episode has been downloaded, Delete does not always appear, so the user cannot remove the cached file from that screen. Delete should be offered whenever the current episode's file is in the cache. The screen should also be covered end to end: showing an episode's details, play, pause and seek, following the player to the next episode, and each menu action (go to current track, rewind, stop, download, delete, preferences, cancel download).

The section test for this podcast covers the list and its context menu, but nothing past a row tap. The episode activity, `Podcast6931_Episode`, decides which options menu items are visible in two places. One sets the items up when the menu is built. The other re-checks them later, sets `needsInvalidate` if anything differs, and refreshes the menu. In both, `deleteItem` is visible only when `addCacheItems` is true and `cacheService.isInCache(getCurrentFile())` is true.

That conjunction is the fault. The cache check alone says whether there is a file to delete. `addCacheItems` is a separate flag that also gates the download-related items, and in the flow I care about it is probably false, so Delete stays hidden. Tying Delete's visibility to that flag makes no sense to a user who has just watched the status change to "Downloaded". I am making the cache check the only condition for `deleteItem` in both places. If I changed only the first, the refresh would hide the item again or keep flagging an invalidate, so the two must stay in step.

To pin this down, the menu helper in the test must behave like the real menu, not just fire handlers. It builds a `MenuBuilder` for the activity and runs `onCreateOptionsMenu` and then `onPrepareOptionsMenu`. It asserts that the chosen item is visible, naming its title in the failure message, and only then passes it to `onOptionsItemSelected` and runs the services. Calling `onOptionsItemSelected` with a free-standing item would be simpler, but it would skip the visibility logic that caused this bug. A companion helper opens an episode the way the app does: it clicks the row, builds the activity from the intent that was started, and runs the services.

The first test opens row 1. It checks the title "Trail Notes: episode 1", the position "2 of 3", a non-empty date, the description and a total time of "0:01". It then plays and confirms that `episode1.wav` is streaming. After pausing, it moves the seekbar to 2000 through the shadow's change listener with fromUser set to true, and expects the player at 2000 and the current time reading "0:02". Playing again should carry the screen along with the player to "Welcome to Trail Notes", "3 of 3". That proves the screen follows the service rather than staying on the episode it opened with.

The second test starts streaming row 0 from the list's context menu and waits until the player is a second in. It then opens row 1 and uses Go to current track, expecting the screen to switch to episode 2. After that come rewind (position under 500 and "0:00" shown), stop, download (waiting for "Downloaded"), delete (waiting until the file leaves the cache), and preferences (the next started activity should be `PodcastPreferences`). The delete step is exactly where the old condition would fail the visibility assertion. Last, it opens the welcome episode at row 2, starts a download, and cancels it while the status still reads "Downloading", expecting "Download cancelled".

Timing-dependent states use `await` instead of immediate assertions: downloads finishing, playback advancing, and the cache being emptied. The seek, pause and stop checks are immediate because `runServices` has already drained the work. The new imports are `MenuBuilder`, `Menu` and `SeekBar`.